CameraManager.open() still calls the controller's old members: deviceConnection, surfaceHolder, searchDevice(), hasCameraPermission, requestCameraPermission with permissionContext, and openDevice(). The controller's API has been renamed, so these calls no longer compile against it. open() should behave exactly as before under the controller's current names: the "already opened" check, device lookup, the API 28+ camera permission request, and the USB-permission-gated open.

open() rejects a second open when the controller already holds a connection. It stores the state callback, data callback and surface holder on the controller and then looks up the device, logging "Moverio not found." and throwing IOException if there is none. On API 28+ it requests camera permission with code 4146 when that permission is missing. With USB permission it opens the device and throws if that fails; without it, it only requests permission. The controller now uses usbSession, previewHolder, findDevice(), checkPermissions/requestPermissions with cameraPermissions, and openUvcDevice(). CameraDevice already reads previewHolder and isCapturing(), so this file has to match.

I'm only renaming the calls and keeping control flow, request code 4146 and log text unchanged. I'm not restructuring open(). The "already opened" check now tests usbSession. I still need to check that the controller sets usbSession on open and clears it on close; otherwise a second open() would not be blocked or reopening would fail. I also need to check that checkPermissions(cameraPermissions) matches the old camera-only check. A test should cover these cases:
- a double open throws
- a missing device throws
- when USB permission is absent, open() returns a device without opening it